The enemy classes tag themselves and each other with bare integers. OBJECT_ID 1 means "enemy", CLASS_ID 4 means Enemy4, and a gameID of 1 or 2 picks a sprite variant. The same numbers mean different things in different classes. In Brick, for example, CLASS_ID 4 is tested as if it were a gold item. That makes collision and variant checks hard to read and easy to get wrong. These identifiers should have one shared, named meaning across the game objects, so every check says what kind of object it expects.

Right now Enemy4's constructor sets OBJECT_ID to 1 and CLASS_ID to 4. It branches on gameID == 1 versus gameID == 2 to choose the normalenemy2 or normalenemy3 sprite along with the speeds. Later, the collision loop kills any other live object whose OBJECT_ID is 1 and whose sprite collides with Enemy4's. Nothing in this file says that 1 means "enemy" or that 2 means the second visual variant. The Boss class even needs a comment to explain that OBJECT_ID 1 is what Bullet checks. Because the literals overlap between meanings, a reader can't tell a category check from a class check or a variant check.

I'm replacing these literals with named entries in a shared index class that the other enemies, Boss, Brick and EaterFlower also import. I'm not adding per-class constants, because the point is a single vocabulary that every object can compare against. OBJECT_ENEMY, ENEMY4, ENEMY_4_1 and ENEMY_4_2 have to keep the numeric values the old code used. Other code probably still passes raw gameIDs from level data or compares these fields with literals, and changing any value would silently break which sprite is chosen or which objects collide. I still need to check the index's values against every constructor call site and any remaining literal comparisons.

A test should pin down a few things. An Enemy4 built with each variant ID gets the same sprite dimensions and speeds as before. Its OBJECT_ID still matches what Bullet and Brick treat as an enemy. Its collision loop still calls setDie only on other enemies that are not already being destroyed.